Lazy-loading fragments break when a pager marks a page visible before it is attached and has no context yet. The page then either fails while building its view or comes up empty, because loading never runs. A page that is visible should always be built and initialized exactly once.

Today, in the lazy path, the view-creation method only calls initDecorView() when mDecorView is null and leaves init() to the visibility callback. That callback, on visible, builds the decor view and runs init() whenever init isn't complete, with no check that the fragment has a context. When a pager flags the page visible before attach, building the view there probably fails for lack of a context. If the callback is instead skipped, nothing later runs init(), because view creation never does. So there are two halves to fix. The visibility callback should act only when getContext() is non-null. View creation should then run init() itself when mIsVisible is already set and initComplete() is false.

I reuse mIsVisible as the "wanted while detached" marker rather than adding a separate pending flag. initComplete() keeps a later visible-again flip from running init() twice. A test should mark a page visible before attach, then attach it. It should check there is no crash and that init() runs once, not again on a second visible flip. The list and dialog helpers elsewhere also need a look, since views built on first show change when data can be set.